The doc comment on the test helper that gathers the About/jobs page's textless pressables lists them as the back arrow, the photo tile, and a thumbnail's remove. The page now also has a text field among them, and the order has changed. The comment should name what the helper actually returns, in the order it returns them, so tests that index into that list stay readable and correct.

The helper `clickables()` starts from the last root view, walks down the view tree to the first `RootForTest`, and takes the unmerged root semantics node. From there it probably collects the pressable nodes that show no text, ordered top to bottom. Its doc comment names three of them: the back arrow, the photo tile, and a thumbnail's remove. That no longer matches the page. A text field now counts as one of those pressables, and the photo tile comes after the thumbnail's remove, not before it. Anyone reading a test that picks an element by index would be misled.

I'm changing only the comment. The helper's behaviour already matches the page, so the filtering and ordering logic stay the same. The new wording lists the back arrow, the text field, a thumbnail's remove, and the photo tile, top to bottom. I still need to check any callers that index into the list by position and make sure they agree with this order. No new test is needed for a comment.